Several Robolectric activity tests each carry their own private copies of the same view-walking helpers: finding a view by its text, clicking the view that shows a text, finding the list row that shows a text, and tapping a row. These copies have drifted slightly apart. The tests should share one set of these helpers so that fixes and behaviour stay the same everywhere.

In MyAddressActivityTest, the private find walks the view tree depth-first and returns the first TextView whose text matches. The match uses contentEquals on the CharSequence. The commodity tests also have find, but they compare with equals on getText().toString(). They add a click(root, text) that climbs from the matching view to the nearest ancestor with click listeners. The person and project tests copy rowWith, hasText and a row click(View) that taps the first descendant with listeners. Since the same helpers exist in so many test classes, I'll use one shared AppDriver class and static-import find, click and rowWith from it. I'll drop the now-unused View and ViewGroup imports where nothing else needs them.

For the shared find, I need to decide between contentEquals and equals on toString. For plain text both behave the same. Spanned text probably still matches either way, but that is worth checking. There are two overloads of click: one takes a root and a text, the other takes only a row. Both need to live in AppDriver without clashing. The existing tests pin the behaviour: deleting an address through the swiped row's "删除" parent must still work.